The source summary rows in the sales report no longer compile, because the report models were reworked and the old generic accessors for name, bill count and revenue were replaced. Each row should again show the source name, its count in parentheses, and its total amount.

Right now bindSummaryItem reads getName, getBillCount and getRevenue from SourceSale. It builds the label as the name, then the count in parentheses after CurrencyFormat.formatDecimalAmount, and it puts the revenue, with the currency symbol, into revenueView. The model classes now use field-specific accessors, so those calls no longer resolve. SourceSale exposes getSourceName, getTotalCount and getTotalAmount. I'm mapping onto those and keeping the same text format and formatters. The PromotionSale-based row uses the same count and amount accessors, which backs up the choice.

The other obvious pick would be getTotalBill and getRevenueNet, which SourceReport uses. But that is a different class, and net revenue may not be the same quantity as the total amount. For SourceSale I'm keeping to the accessors it actually has. A small binding test should check the label "name (12)" for a count of 12 and the symbol-formatted amount. The other holders and marker views get the same treatment.